When this user list is reloaded, it clears what it shows but keeps paging from whatever page it had reached. The refreshed screen can start mid-list or miss the first entries. Separately, page 1 can be requested more than once: any list update that arrives while the page counter is 1 fires it again, even a stale or dropped response. After a reload, the list should start from the first page. Page 1 should be fetched once, only right after the first page arrives.

Today the reload path, right after readSourceExtra(), clears userList and calls loadUserList(), but pageIndex keeps its old value. The next request therefore asks for a later page. The result check in the load callback only accepts a response whose page matches pageIndex. So the screen fills from the middle, or page 0 never counts as the replacing page. I reset pageIndex to 0 there, next to the clear. NewChannelActivity has the same flaw when it reloads nearby users with sex 0, and it gets the same reset.

The second problem is in the MSG_USER_LIST_UPDATE handler. The follow-up load of page 1 is keyed only on pageIndex == 1. That message is sent for every response, including stale pages and other list types that get dropped. Judging by the arg2 comment, later follow updates probably resend it too. Any of those arriving while pageIndex is 1 triggers another page 1 request. I could try to suppress the extra messages, but the UI update is still wanted for each of them. So I set a flag in the load callback only where page 0 is actually accepted and replaces the list. I pass it in message.obj, and the handler requires it to be Boolean.TRUE. Messages from other senders that leave obj null then never chain a load.

A test should check three things. A reload after several pages requests page 0. An accepted page 0 leads to exactly one request for page 1. A stale or other-type response arriving while pageIndex is 1 updates the UI but requests nothing. I still need to check whether pageIndex advances when page 0 comes back with a null list.